On the add-principles screen, toggling the "same for all" option does not refresh what is shown. The lesson checkboxes, the principle checkboxes, the custom principles list with its checkboxes, and the selected lesson principles keep showing the per-person or shared data from before the toggle. They only catch up once some other part of the screen changes. Toggling the option should switch all of these views at once to the matching data, so that what the user sees and edits always matches the mode they chose.

Today each of the five display flows in AddPrinciplesViewModel combines a not-per-person source with a per-person source: lessonsCheckboxMapFlow, principlesCheckboxMapFlow, customPrinciplesFlow, customPrinciplesCheckboxMapFlow and selectedLessonPrinciplesMapFlow. Inside the lambda, each picks a branch by reading `perPerson`. That is a plain getter, `!sameForAllFlow.value && lessonReportingFlow.value`. The doc comment on it already warns that it is not an input to any flow, so a combine only looks at it again when one of its two sources emits.

That is the bug. When the user flips same-for-all, sameForAllFlow changes, but none of these combines is subscribed to it. So nothing re-runs, and the screen keeps the old branch until some unrelated data emission forces a recompute. The cause is that branch selection depends on state the combine does not observe.

The smallest fix that fits the existing structure is to add sameForAllFlow as a third input to each of these combines. The lambda can ignore the value and keep calling `perPerson`, since by the time it runs sameForAllFlow.value already holds the new value. I considered an alternative: rewrite `perPerson` as a derived flow and flatMapLatest between the two sources. That is a larger restructuring, and the getter is probably read elsewhere in the class, so I would rather keep it. The related report view model is being changed in a similar way, with sameForAllFlow added to its principles combine, though there the lambda reads the emitted sameForAll value instead of `perPerson`. The remaining problem is that lessonReportingFlow is also read by the getter, but it is still not an input. If lesson reporting can change while the screen is open, the same staleness would appear there. I'll check whether that can happen, and if so, include it too. I also need to rewrite the doc comment on `perPerson`. It should say that the combines read it and also take sameForAllFlow, so they re-pick their branch when that changes. Otherwise it will still describe the old behaviour.

Edge cases: combine needs every input to have emitted before it produces anything. sameForAllFlow exposes `.value`, so it is a StateFlow and always has a value, which means adding it does not delay the first emission. When same-for-all flips but lesson reporting is off, `perPerson` stays false before and after. The combine then re-emits the same not-per-person data. That is harmless, and with a stateIn-style sink, probably deduplicated anyway. The custom principles branch merges and deduplicates per-person lists by id, and that logic stays as it is. It simply runs more often now.

A test should build the view model with lesson reporting on. It should collect each of the five flows, then toggle sameForAllFlow without touching any data source. It should then assert that each flow switches immediately from the per-person map to the shared one and back. A second case should toggle with lesson reporting off and check that the output stays on the not-per-person data.